The eGift redeem form crashes when the eGift code field holds text that isn't a whole number, such as letters, spaces or a value too large for an int. The form should flag such input like an empty code, instead of crashing on submit.

Today the validation for the eGift code only checks `egiftCode.isEmpty()`. Later, when the field values are built, the code calls `Integer.parseInt(egiftCode)` and passes the result to `numberFormat.format`. Any non-digit text or a number above 2147483647 gets past the empty check, and then parseInt throws. The existing comment already admits this gap. The fix is to reject such input in the same validation branch that handles empty input. That branch requests focus on `eGiftCodeInput` and opens the keyboard when `shouldContinue` is set, and probably shows an error as well.

`RedeemPointsFragment.isParsableInt` already exists as a static helper, probably for the same job there, so I reuse it rather than write a regex or a second try/catch. Reuse also keeps the accept rules the same as the parse that follows. If it accepts a leading sign, negative codes still get through, and that is worth a look. I also rewrite the comment at the parse so it matches the new guarantee. A test should confirm that letters, embedded spaces and "2147483648" are rejected without a crash, and that a valid code still gets formatted.